In BaseMediaPlayer, the SurfaceHolder.Callback methods surfaceChanged and surfaceDestroyed name their holder parameter "arg0". The name says nothing, which makes these callbacks harder to read and maintain. The parameter should get a clear, descriptive name. Behaviour must not change.

surfaceChanged takes a SurfaceHolder named arg0 and stores it in the surfaceHolder field. It logs the new width and height and, when a surfaceSizeListener is set, forwards the size to it. surfaceDestroyed also takes its holder as arg0, but it never reads it: it logs, calls PlayerLogger, and sets surfaceHolder to null. "arg0" looks like a generated placeholder. I will rename it to "holder" in both methods, which matches how the SurfaceHolder.Callback interface itself names the parameter.

The parameter name is not part of the override signature, so callers and the interface contract are unaffected. I only need to update the one use in surfaceChanged, where the field assignment becomes surfaceHolder = holder. I should make sure "holder" does not shadow some other local or field that these method bodies use; the field is called surfaceHolder, so there is no clash. The change has no runtime effect and needs no new tests beyond confirming that the class still compiles.